The push notification service has a few rough edges. Downloading a notification image leaves the HTTP connection and its stream open. A message without a "type" field crashes the handler instead of falling back to the default type. A tap on a newer gallery notification can open the gallery with an older notification's message. Notifications should clean up after themselves and behave reliably.

The bitmap helper opens an HttpURLConnection, connects, and passes getInputStream straight to BitmapFactory.decodeStream. It never closes the stream or disconnects, so every image notification leaks a connection. I'll put the stream in try-with-resources and disconnect in a finally block. The outer catch for Exception stays as it is, so any failure still reaches the existing handler. Disconnecting after decoding is fine because the bitmap has been fully read by then.

When parsing the type, Objects.requireNonNull throws NullPointerException if the data has no "type" key. Only NumberFormatException is caught, so a missing key escapes. Catching both and defaulting notificationType to 1 gives missing and malformed keys the same fallback.

The gallery PendingIntent always uses request code 0 and only FLAG_IMMUTABLE, so it can match an existing one whose "message" extra is stale. Adding FLAG_UPDATE_CURRENT makes each new notification refresh the extras. The request code stays the same. Tests should check that a payload without "type" falls back to type 1, and that consecutive gallery notifications carry the latest message.